When a follow or unfollow request fails, whether the server reports it as unsuccessful or an IOException is thrown, the caller never gets a callback. The screen waiting on it can't clear a spinner or tell the user anything went wrong. Failures should reach the caller as errors.

Right now FollowUser's background work catches an IOException and only prints the stack trace, so resultBean stays null. It then calls getUseCaseCallback().onSuccess only when resultBean is non-null and isSuccess() is true. In every other case nothing happens: neither onSuccess nor onError fires. The inline comment says this outright, so the silence is intended behaviour, but it leaves callers hanging. The smallest fix is an else branch on that same check that calls onError(). That one branch covers both the null result from a thrown exception and a returned bean with isSuccess() false. I don't want a separate onError call inside the catch block, because that would risk calling back twice.

The comments describing the old behaviour need rewriting to match. I should also look at existing callers of FollowUser to confirm their onError handlers are harmless now that those handlers actually run. A test should check three paths: success produces exactly one onSuccess, an unsuccessful bean produces exactly one onError, and an IOException produces exactly one onError.